The early-stage list in the whole-process screen shows wrong data after paging. When I scroll through several pages and then leave and return to the screen, the reload starts from the last page reached, not page 1. Deleting an item past page 1 appends that page again, which duplicates entries. If a page comes back empty, the load-more footer never shows that loading has ended. If the list becomes empty, stale rows stay on screen. A failed load-more skips a page on the next try. Reloads should always start from page 1, and paging should stay consistent when results are empty and when requests fail.

Right now loadMore increments mPageNumber before calling getInformationList. onResume and onDeleteSuccess both call the presenter with whatever mPageNumber currently holds. The result handler only replaces mList when mPageNumber is 1 and appends otherwise. So a resume or a delete after paging fetches the last page and appends it to the existing list, which produces the duplicates. An empty list returns early without calling loadMoreEnd, so the footer is never marked as ended, and an empty page 1 never clears the old rows. onError is empty. The page counter that loadMore already advanced stays advanced, and the footer is left in its loading state.

For a full refresh I'd reset mPageNumber to 1 in onResume and onDeleteSuccess before calling the presenter. That way the existing page-1 branch replaces the list, and I don't need a separate refresh path. For an empty reply I'd set a fresh empty ArrayList and pass it to setNewData when on page 1, so deleting the last item actually empties the screen. Then I'd call loadMoreEnd in all cases. For errors I only want to undo the increment when the failure came from load-more. Checking getLoadMoreModule()'s isLoading() tells me that. If it is loading, I'd decrement mPageNumber and call loadMoreFail so the user can retry the same page. A failed page-1 reload should leave the counter alone. I'll need imports for ArrayList, Objects and BaseLoadMoreModule if they aren't already there.

One edge case: isLoading probably reflects the footer state correctly only if the presenter reports errors through onError for this request, and that needs a look. Tests should cover several things. Resume after paging requests page 1 and replaces the list. Delete past page 1 doesn't duplicate entries. An empty page 1 clears the adapter and ends load-more. An empty later page ends load-more but keeps the data. A failed load-more leaves the next loadMore requesting the same page number.